The shared JSON converter in AppUtility is named `g`, which tells a reader nothing at call sites like `AppUtility.g.fromJson(...)`. It should carry a descriptive name so code that parses or serializes beans reads clearly. Every screen that uses it must keep working unchanged.

HighlightDetailsActivity reads the "highlightBean" extra and turns it back into a DashboardHightlightBean through the static converter `AppUtility.g`. The same one-letter field is used all over the app: HomeActivity parses the dashboard response and writes the highlight extra with it, NewsActivity and NewsDetailsActivity pass news beans through it, and the property catalogue and details screens, along with ProfileActivity, use it too. Nothing is broken. The name is just opaque, and the field is clearly a Gson instance, given its `fromJson`/`toJson` calls with class arguments.

I am renaming the field to `gson` in AppUtility itself, not adding a second alias. An alias would leave two names for one object. Because it is a plain rename, every reference has to change in the same step or the build fails. That covers the call sites listed above and probably others elsewhere, which I will search for. Behavior stays the same, so a successful compile plus a quick check that the detail screens still show their passed beans is enough.